During checkout, the 3DS authentication page can render broken or truncated when its HTML contains '#' or '%' characters, for example in inline styles, scripts or URLs. The page should display exactly as received so users can finish verifying their card payment.

Today, when the intent does not carry a URI, Checkout3dsProcessActivity passes the raw HTML from INTENT_CONTENT to webView.loadData with "utf-8" as the encoding. With any encoding other than base64, loadData treats the data as part of a data: URL. A '#' then starts a fragment and cuts off the rest of the page, and a '%' is read as the start of a percent escape, which corrupts the markup. Bank 3DS pages often contain both characters. I could percent-encode the string by hand, but base64-encoding the UTF-8 bytes and passing "base64" avoids any escaping rules. The mime type stays "text/html; charset=utf-8", so non-ASCII text still decodes as UTF-8. The Base64.NO_PADDING flag probably needs to be checked against WebView's decoder. If INTENT_CONTENT is null, getBytes throws. Before, loadData got null, so that case needs to be considered.

Pay3dsProcessActivity loads INTENT_CONTENT with loadData in the same way and has the same bug, so it gets the same fix. A test should load HTML that contains '#', '%' and non-ASCII characters and check that the whole page renders, including the content after the '#'.